SmartTaskController3 is out of step with the rest of the smart-task sessions. It fills its card and detail with its own accessor names (cardTitle, detailAction, actionAvailable and so on) and overrides getNavigationInstructions on its ViewProvider. Sibling sessions such as TaskHintDispatcher and FamilyRuleTask are moving to the shared SmartTaskSession state holders with a plain setValue call. This controller should do the same, so that it builds against the shared session API and the screens that read those states show its titles, messages, icons, actions and completion flag. What it displays must not change.

Today the controller handles two task branches. Ordinal 45 is the first; the second has its own guard inside the switch. Each branch writes a title, a description and an image for the card, then a card action. It writes the same three values again for the detail, then a detail action, and last it sets actionAvailable to true. Ordinal 45 uses ConnectStep and SyncStep. The other branch uses RetryStep and ShowStep. Each step is a small Function0 that starts a navigation coroutine with the shared NavigateEvent. Separately, an anonymous ViewProvider cast to AlertSource.Callback overrides getNavigationInstructions(Context). It null-checks the context and resolves destinations from the task id.

The trouble is naming. The sibling sessions are converging on the accessors that SmartTaskSession exposes: getTitleState, getMessageState, getPositiveTitleState, getPositiveMessageState, getIconState, getNegativeIconState, getOnPositiveAction, getOnConfirmAction and getCompletedState. All of them are set with setValue. TaskHintDispatcher now sets getCompletedState instead of its auto-dismiss flag, and its primary slots and its secondary icon map onto the same holders. FamilyRuleTask is dropping the odd isCompatVectorFromResourcesEnabled writes for setValue. This controller's card and detail names probably no longer line up with the base class, so it would stop compiling or write to state nobody observes. The ViewProvider override probably has to become getNavigations to keep overriding the interface method. That method name on the interface still needs a check.

I'll follow the mapping TaskHintDispatcher uses rather than invent a new one. Card title and description go to getTitleState and getMessageState. The card image goes to getNegativeIconState and the card action to getOnPositiveAction. Detail title and description go to getPositiveTitleState and getPositiveMessageState. The detail image goes to getIconState and the detail action to getOnConfirmAction. The availability flag goes to getCompletedState. I could keep local wrappers with the old names that forward to the shared holders. That would leave two vocabularies for the same state, and the other sessions are clearly dropping theirs, so I'll call the shared accessors directly.

Order matters in one place. The comment says availability is set only after both actions are in place, so getCompletedState must stay the last write in each branch. The resource ids are unchanged: 2132018369, 2132018412 and 2132018411 for ordinal 45, and 2132018414, 2132018413 and 2132018411 for the other branch. The pairing of step class to slot is unchanged too. The sequenceIndex and sequenceState arithmetic, and the branch guard, need no edits. The destination resolver lambda also keeps its body and its null check on the context; only its method name moves.

Beyond this file, every consumer that reads these states has to observe the shared names. Any code that still calls the controller's old accessors or getNavigationInstructions needs updating. I also need to confirm that SmartTaskSession declares all nine holders as mutable state with setValue. The FamilyRuleTask change suggests MutableStateFlow.

A test should drive each branch and check the resulting values. For ordinal 45, getTitleState and getPositiveTitleState should hold TextData for 2132018369, both messages 2132018412, and both icon states 2132018411. The other branch should hold its own titles and messages with the same image. Each branch should put the expected step class in getOnPositiveAction and getOnConfirmAction, and invoking those steps should navigate with the shared event. getCompletedState should become TRUE only at the end. A separate check should call getNavigations with a null context and expect a failure, and with a real context expect the resolver's result for the task id.